On the tournament map screen, refreshing the map leaves old items behind. The location pins and their "lvl N" labels from earlier refreshes are never taken down, so they pile up on top of each other, one copy for each refresh. The list of map items also keeps growing. After a refresh, the map should show exactly one pin and one level label per location, with nothing left over from before.

The refresh routine walks mapItems and calls remove() on each one before it rebuilds the map from MapLocation.values(). It never clears the list afterward, so removed actors stay referenced and the list grows every time. Within the loop, the pin and the StyledLabel are handed to addActor2 but are never put into mapItems. The next refresh therefore can't remove them, and stale pins and labels stack up. I need to check where the icon itself is added to mapItems. The removal loop suggests it is, but I should confirm that before relying on it.

The label is a StyledLabel, not an ImageActor, so it can't go into mapItems as that list is typed. Changing the list's type would touch every existing use, so I'll keep a separate list of Actor, mapLabels, instead. On refresh I remove and clear both lists. The pin goes into mapItems, since it works with the existing removal loop, and the label goes into mapLabels. A test should refresh the screen several times and check that each location has exactly one pin and one label on the stage, and that neither list keeps growing.